The storage-permission request in ReceiptActivity casts `context` to `Activity` in one branch and passes it uncast in the other. This is inconsistent and shows up as redundant-cast noise. I want both branches to read the same way and the warning to go away, with no change in behaviour.

In ReceiptActivity's permission check, the code builds `listPermissionsNeeded`, calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_STORAGE`, and returns false. In the `if` branch `context` is passed directly. In the `else` branch it is wrapped in `(Activity) context`. Since the first branch compiles without a cast, `context` is probably already declared as an `Activity` or a subclass, which makes the second cast redundant. It is the same kind of leftover as the `(TextView)` and `(ImageView)` casts around `findViewById` that are being dropped in the dialog and adapter classes. I drop the cast so both branches match.

I'd rather not restructure the branch or merge the identical calls here, because this is meant as a cleanup with no change in behaviour. Any visual check should confirm that the dialog still appears and `onRequestPermissionsResult` still receives the same request code. It also matters that the code compiles without the cast.